The back and close button handlers on the second Titan Bewilderbeast page each copy the screen's x and y into new local variables with the same names, shadowing the fields, while z is read directly. This redundant, inconsistent pattern makes the handlers harder to read. The handlers should read the coordinates the same way for all three, with unchanged packets and local actions.

Right now each ImageButton callback, back at index 0 and close at index 1, starts by declaring int x and int y from TitanBewilderbeastpage2Screen.this.x and .this.y. It then passes them, along with z taken straight from the enclosing scope, to both the TitanBewilderbeastpage2ButtonMessage sent through PACKET_HANDLER and the local handleButtonAction call. The copies add nothing. They only shadow names the lambda can already see, and they make x and y look different from z for no reason. I'm dropping the two declarations in both callbacks so all three coordinates are captured directly. I'm not renaming the fields or adding another indirection, because the aim is less code, not new structure.

The one case I have to check is whether the method building these buttons declares its own local x or y. If it did, the lambdas' own int x and int y declarations would already fail to compile, because a Java lambda body cannot redeclare a local of its enclosing method, so no such local can be in scope. If it only uses the screen fields, the values sent are the same as before. The other page screens probably repeat this pattern and should be cleaned up the same way. A test should confirm that clicking back sends index 0 and clicking close sends index 1, each with the screen's x, y and z. It should also confirm that the local handleButtonAction gets the same arguments as the packet.